After a recording has been downloaded once, asking for the same recording again in the same session does nothing, for example when its local copy was deleted. A download pass that fails also needs pinned-down behaviour: it should be retried, but only after a pause, so an unavailable camera is not hit with back-to-back requests. A file whose length cannot be probed should still be refused with the existing message and nothing downloaded. I want the local tab tests to cover all three cases so that re-downloading works and these behaviours stay fixed.

Today `SingleThread` guards each download key with a lock, so two requests for the same key start only one thread. According to its own comment, though, a key stays in the map after its thread ends. So within one process a second request for a recording already fetched starts nothing. The activity side is being changed so that a finished download no longer blocks a later one, and the length-probe connection is now disconnected right after `getContentLength`. What I am writing here is the tests that fix this behaviour in place.

For the repeat download, I extend the existing download test instead of writing a new one, because it already has a camera list and a finished first download. I wait until `MainActivity2dVR.DownLoadThreadList` is empty, so the first thread has really ended. Then I re-bind the camera list, enter edit mode, select the same card and press `btncamdownload` again. I count the completion toast "有新的视频文件下载完成." with `Collections.frequency` and expect exactly two. A plain `contains` would already pass after the first download.

The probe failure needs no server. I call `SingleThread` with a relative path, "record/a.mp4", which probably cannot yield a content length. I assert that "分析视频文件长度失败,无法进行下载" was shown and the completion toast was not. For the retry pause I need control over individual responses, so I start a JDK `HttpServer` on 127.0.0.1 with port 0. Only requests that carry a `Range` header count as download passes. I record a timestamp for each one, answer the first ranged pass with 503 and later ones with 200, and send one byte. Unranged requests, probably the length probe, always get 200 and one byte, so the probe sees a positive length. `SingleThread` runs on its own thread because the pause would otherwise block the test thread. I wait for the completion toast, stop the server, and assert that the second pass started at least 1000 ms after the first. That bound is the pacing I want to hold.

This needs the `HttpServer`, `InetSocketAddress` and `Collections` imports. Edge cases: the pass list must be synchronized, because the server handler runs on its own thread. The assertion reads `passes.get(1)`, so it fails loudly, not silently, if no retry happens. The server is stopped before the assertion so it does not outlive the test.